ArenaMainActivity no longer matches the APIs it depends on. The arena view model has renamed its LiveData that asks the activity to show the result screen and to return to the entrance. The guix fragment helpers have also changed, so fragments are now removed through a different call. The activity needs to be brought up to date so it compiles against these APIs. Its behaviour must not change: the result fragment appears on each emission, the entrance fragment appears when a round ends, and stale battle and entrance fragments are still cleared.

Today the activity observes `showResultLiveData` and `showEntranceLiveData` on its view model and calls `showResultFragment()` or `showEntranceFragment()` on every emission, whatever the emitted value. In three places it drops a fragment with the guix helper `removeFragment(this, fragment)`: once the result fragment sits in `R.id.so`, once the entrance fragment is placed in `R.id.sp`, and inside the coroutine that waits 700 ms, hides `R.id.sp` and then starts the battle. The view model now exposes these triggers as `resultSignal` and `finishSignal`, and guix provides a `remove` helper that takes just the fragment. The old names no longer line up with the rest of the module. The neighbouring `EntranceFragment` is being moved the same way, for example to `roundState` and `matchResult`.

I'll keep the change to these renames. Both observers stay separate and stay value-agnostic, because the comment says any emission replaces the result fragment. The order inside each show method stays the same: the new fragment is placed first, then the old one is removed and the reference cleared. In the coroutine, `remove(it)` is called from inside `lifecycleScope.launch` and no longer gets `this@ArenaMainActivity` passed to it. I'm assuming that `remove` is an extension or member reachable from the activity receiver there, and the import needs checking to confirm it resolves.

A test should confirm three things. An emission on `resultSignal` puts a result fragment in `R.id.so` and clears `battleFragment`. An emission on `finishSignal` brings the entrance fragment back. After the delay, the entrance fragment is gone and the battle has started.